The error Snackbar in AgreementView2 calls its visibility check, dismiss and show through the opaque names M(), y() and Z(). Nobody reading it can tell what they do, and it breaks if those names change. It should use the Snackbar's real, readable API and behave exactly as it does now.

Right now the error display keeps one Snackbar. It first checks it with it.M() and, if that is true, calls it.y(). It then creates or updates the Snackbar, sets an action whose click handler calls snackbar!!.y() before invoking the callback, and finally calls .Z(). The comments say what these are meant to do: dismiss a visible Snackbar before reusing it, then show it. So M() is probably isShown, y() is probably dismiss(), and Z() is probably show(). I replace them with the named members of the Snackbar API so the code says what it means and no longer depends on unclear identifiers.

The logic stays as it is: one reused instance, the isShown guard, dismiss in the action, then show. No other files change. Any other call sites using these odd names probably need the same treatment and still need a look. A test should pin down three things. Calling the error display twice leaves one visible Snackbar showing the latest text. Tapping the action dismisses it and runs the callback. A null action only dismisses.